The payment registry export shows nothing in the budget-items columns when a payment is linked to a budget expense list. Those columns should show the linked list's items (code, name, amount), so that the registry reflects how each payment is broken down by budget item.

MachineExportPaymentRegistry builds a DOC_LIST request for the payment. It loads the linked "doc/budget_expense_list" documents through the ADDITIONAL_DOC_TYPE, ADDITIONAL_FIELDS and ADDITIONAL_MAP properties. ADDITIONAL_FIELDS is hardcoded to "17", meant to be the id of the ITEMS field on that doc type. The main fields are already resolved from the doc definition with dm.getField(fn).getId(). The likely cause is that 17 is not the real ITEMS id in every database, so nothing comes back under ITEMS and the section stays empty.

I'll resolve the id the same way the main fields do: ContentConverter.getDocDef("doc/budget_expense_list").getField("ITEMS").getId(). That removes the dependence on a fixed id and avoids adding new configuration. One thing still needs a look: whether getDocDef or getField can return null when the definition or the ITEMS field is missing, which would throw here. An integration test should mount a different client DB and link payment 1 to budget expense list 1 via HANDLE_DOC_LINKS. It should then check that the header in row 2, column 12 reads "Расходы: код статьи" and that row 3 shows "110 Аренда 250.00".